The fake backend's token request takes whatever string arrives as the authorization code and treats it as a member id, so tests log in by passing "member1" straight through. A real code comes out of a sign-in step first. I want the fake to accept only codes from its own sign-in step, so tests exercise the login flow the app really goes through.

Today every login in the tests sends the member id itself as the code in the v1/tokenrequest body or in the TokenRequestInfo. In this test that holds for the member-info check, which expects 401 with LG_W_7ID2204 before login and barcode 2900000000011 after, and for the order-placement test. The fake backend probably resolves the member straight from that string. Because of that shortcut, nothing checks that a code was ever handed out. I'll put an issuing step in the backend state's sign-in part: it returns a code for a member, and the token request resolves only codes that came from it. I prefer this to keeping raw ids as a fallback, since a fallback would let tests go on skipping the step, which is the gap I'm closing.

Every caller that logs in has to fetch a code first: both calls here, the logIn helpers in HomeFeatureTest, InitBackend and RepositoriesAgainstBackendTest, and loggedInWithCart in OrderApp. InitBackend.logIn still takes a plain member code from its callers and asks for the code itself. Other callers may exist and still need checking. A test should confirm that an issued code logs in the right member, with the same barcode as before. Another should confirm that a bare member id, or a code never issued, no longer logs anyone in. Whether a code may be used more than once is something I still need to settle.